The Robolectric screen tests still carry job numbers from whatever plan they were written under. The class comments read "Jobs 74 and 76", "Jobs 67-81" or "Job 80". Test methods begin with prefixes like job74_ or job80_. Screenshot files get names like "job76_shop_dashboard". Those numbers mean nothing to someone reading the suite or a test report today, and they make the screenshot files harder to find. The suite should describe each screen and behaviour in its own words, with the job numbering dropped from names, comments and screenshot file names across all these test classes.

In this class, DmDashboardJobsTest covers two screens. One is the DM out-of-stock list, reached through DMBrokenInvoiceSearchActivity. The other is the store dashboard, reached through ShopInstrumentPanelActivity. Both are orphan screens that their host starts with an explicit Intent. The class Javadoc opens with "Jobs 74 and 76". Each test method starts with job74_ or job76_, and every AppRunner.screenshot call passes a name that starts the same way, such as "job74_dm_broken_invoice_search" or "job76_shop_panel_record". The other legacy test classes follow the same pattern: GrowthJobsTest for jobs 68 and 70, LegacyJobsTest for 67-81, and DataDrillJobsTest for 80.

The numbering is bookkeeping from when the tests were planned. It does not describe behaviour, and the rest of each method name already does that. For example, theDmOutOfStockListForAPickedDateScheduleBuAndStore stands on its own without the prefix. In the screenshot names the prefix only adds noise and ties the output files to a plan a reader cannot see.

My plan is to remove the prefix and leave everything else alone. The Javadoc keeps its description of the screens. Method names keep their descriptive tail. Screenshot names keep their tail too, so "job76_shop_dashboard" becomes "shop_dashboard". I considered swapping the numbers for screen-based prefixes, but the remaining names already say which screen they cover, and method names read fine in a report without any grouping. The class names still contain "Jobs" (DmDashboardJobsTest, GrowthJobsTest, LegacyJobsTest, DataDrillJobsTest). Renaming classes is a bigger step that touches other references, since GrowthJobsTest and DataDrillJobsTest call LegacyJobsTest.shows, so I am keeping that out of scope. Test bodies, assertions and fixture data stay exactly as they are.

The main risk is collisions. With the prefixes gone, two screenshots from different classes could end up with the same name and overwrite each other, depending on how AppRunner.screenshot lays out its files. That needs a check. Within this class the new names are distinct: dm_broken_invoice_search, dm_broken_invoice, shop_panel_search, shop_dashboard and shop_panel_record. Across classes I should compare these against names like gmzz_xsje, key_index, statement, format_statement and data_info_full. Method names cannot collide across classes, but within one class two methods could end up with the same stripped name, so I will check each class. Anything that refers to the old screenshot file names, such as documentation or a reference-image folder, probably needs updating as well. I will also search the project for any reference to a test by its old name, for example a test filter in the build configuration.

The same sweep has to cover every affected test class, not just this one. LegacyJobsTest has job67_, job71_ and job72_ methods, and GrowthJobsTest and DataDrillJobsTest have their own prefixes. I will grep the test sources for "job" followed by digits, and for "Job " or "Jobs " in comments, so nothing is missed in files I am not currently looking at.

No new test is needed, because behaviour is unchanged. The existing suite should still pass with the same number of tests, and its only visible differences should be the new method names in reports and the new screenshot file names. A final check is that the screenshot output directory ends up with one file per distinct name and no job-prefixed files left over.